In the card-matching battle, the state constants and several fields have names that say the wrong thing. The constant for the shuffle phase is called "idle". The constant for the full face-up reveal is called "select". The constant for cursor selection is called "animate". The per-round match counter is called tickCount, and the count of remaining auto-pairs is called selectedItem. Some code also compares state against bare numbers. Anyone reading or testing the battle logic is misled about which phase is which. Names should match their Javadoc meaning, with no change in behaviour. Tests refer to these constants by name.

Right now CardBattle defines STATE_IDLE = 0, STATE_SELECT = 1 and STATE_ANIMATE = 2. The Javadoc on these says 洗牌 (shuffle), 全部翻开展示 (show all face-up) and 玩家移动光标选择卡牌 (player moves the cursor to select). The update switch agrees with the Javadoc. State 0 waits for stageIndex to reach 10 and then moves on. State 1 is the timed reveal that waits for waitTime or a confirm. State 2 is where arrow keys call moveSelection and where auto-pairs fire. So the names are simply off by one concept: "select" labels the reveal, and "animate" labels the real selection phase.

The plan is to rename the constants to STATE_SHUFFLE, STATE_SHOW_ALL and STATE_SELECT and keep their values 0, 1 and 2. Keeping the values matters. Nothing about the behaviour should change, and any code that still holds a raw value must keep working. An alternative would be to keep the old names and only fix the comments. That leaves STATE_SELECT meaning the reveal while the key handler tests the selection phase, which is exactly the trap I want gone. So the names themselves have to change. Because STATE_SELECT is reused with a different value, every use of it has to be checked. I can't just search and replace in one pass: old STATE_SELECT becomes STATE_SHOW_ALL first, then old STATE_ANIMATE becomes STATE_SELECT.

The same pass covers the bare literals. The state = 0 and state = 2 in the post-match code, state = 2 in startNextTurn, and state = 3 in beginReveal all become named constants. So do the state != 1 test in pickRandomCell, the state == 2 check in the card-back drawing loop, and the state == 2 || state == 1 guards in the item handler. For beginReveal I use STATE_RESOLVE, whose Javadoc describes the settle phase. I should confirm its value is 3 before relying on it. In resetPlayerTurn, context.state = 3 refers to the canvas state, not the battle state. I probably want GameCanvas.STATE_GAME there, but I need to check that constant exists and equals 3 first.

Two fields get renamed too. tickCount is only incremented after a match and compared against boardCols * boardRows / 2 - 2, and its Javadoc says matches this round, so matchCount fits. selectedItem is set to 1 or 2 by item slots 0 and 1, decremented in findPartner, and checked for > 0 in the selection branch, and its Javadoc says remaining auto-pairs, so autoPairsLeft fits. tickCount is public, so other classes that touch it need a look. selectedItem is private, so its rename stays inside the class.

On edge cases, the ordering subtleties stay as they are. The post-match path still skips the move to the selection state when endTurn has just rebuilt the board and reset state to shuffle. A queued item still sends selection back to the reveal with a fresh timer. The cell skip in the drawing loop still applies only in the selection state. Since every replacement keeps its value, the compiled comparisons are identical. The risk is limited to swapping two names by mistake.

The test class has to change with this. toSelection waits for the selection state, and the first-round test asserts shuffle for 9 frames, then the reveal, then selection within 201 frames, then resolve within 101. The redeal test expects shuffle again after the tip dialog, and the hit test expects selection for the next round. All of these switch to the new names, and they pin down that the phase order stays shuffle, show-all, select and resolve.